The Air Miles settings store needs the partner's remote backend injected from the dependency container. Right now the container only knows the concrete Air Miles remote data source class, so anything asking for it by its abstraction can't be resolved. The store should be constructible through normal injection.

In RemoteModules the Koin factory registers LoyaltyAirmilesRemoteDataSourceImpl() only under its concrete type. The new AirmilesSettingsStore takes a LoyaltyAirmilesRemoteDataSource in its constructor, which is the interface for redeeming an offer's item with the customer's Air Miles credentials. A get() for that interface would fail at resolution time, because Koin matches on the declared type, not on supertypes. I'll add `bind LoyaltyAirmilesRemoteDataSource::class` to the existing factory. That is better than a second definition, since one factory then serves both the concrete type and the interface, and existing callers that still ask for the Impl keep working. I also need to import the interface here.

The Impl probably has to declare that it implements the interface, which is in another file and still needs a check. The module that builds AirmilesSettingsStore still needs a look. A Koin module-check test, or a test that resolves LoyaltyAirmilesRemoteDataSource and gets an Impl instance, should pin down the binding.